The storage transactions and repositories call the Kotlin runtime's null checks through an unclear helper, `f_2.b`, that tells a reader nothing. DeleteStoryTransaction should make the same check through the standard, readable Kotlin intrinsics API, matching the sibling delete transactions, so the code is easier to read and maintain.

DeleteStoryTransaction builds a RealmQuery over StoryEntity filtered on "id" equal to the story's id. It calls `b()` to get the result set `o` and passes that to `f_2.b` along with a message string describing the expression. Then it calls `c()` on the results to delete the matches. The `f_2` import from `i.i.c` is a Kotlin null-check helper, but its name hides what it does. The sibling delete transactions, ChapterListRepository and BaseCustomView all call the same helper, and they are moving to `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and using `Intrinsics.checkExpressionValueIsNotNull` with the same arguments, including the message string exactly as it is. I'm not dropping the check, so a null result still fails at the same point with the same message. The query and the deletion stay as they are. Other files that import `f_2` probably still need a look. A test should confirm that deleting a story removes only the StoryEntity rows whose id matches.